The live-class screen test opens the test menu and then the room, Lottie and countdown screens. Today it runs on a test-only services setup, with no backend and no signed-in user. It should run against the app's real service wiring, with a local backend and a signed-in session, the same as the other live tests. Then the screens are exercised the way the app really starts them.

Right now testMenuOpensTheRoomTheLottieAndTheCountdownScreens calls LiveTestServices.install() inline and then routes to "//live/live_test". I am moving the live tests off that helper and onto AppServices.install(), so that the tests register services the way the app does. The room and countdown screens probably talk to the backend and expect a signed-in user. If the old helper is replaced with nothing else, they would have no endpoint and no session. So this test needs the same setup that LiveRoomTest and LiveEntryTest use.

I'll add a @Before that installs AppServices and starts a BackendServer on port 0, so it gets a free port. It then points BackendAddress.PROPERTY at backend.baseUrl() and calls LiveSignIn.signIn(backend). A matching @After stops the server and clears the property, so no leftover address leaks into the next test class in the same JVM. The inline install call goes away. The test's assertions that the menu buttons open each screen stay the same. LiveSignIn is shared, so it needs to be available to every live test that needs a session.